Copying a bitmap download result does not give back a usable copy. The copy probably comes back empty or fails, so whoever gets the copy loses the picture and its fade-in setting. A copy of a ResultDrawable should carry the same bitmap and the same flags as the original, so callers that pass copies around still show the image.

ResultDrawable has public fields: data, callback, bitmap and, probably, fadeIn. Callers copy it with clone(). The class does not declare Cloneable, so a clone() built on Object.clone() throws CloneNotSupportedException at runtime. The existing clone() probably catches that and hands back nothing useful, which is how the picture gets lost. The smallest fix is to have ResultDrawable implement Cloneable. That gives a shallow field-by-field copy, which is the wanted behaviour here: the copy should point at the same Bitmap, not a duplicated one. Copying bitmap pixels would waste memory and is not needed. I still need to check what clone() returns today and how it handles the checked exception.

For the test, I can put it in the downloader test class, which already runs under Robolectric and so can create real Bitmaps. It should build a result with a small ARGB_8888 bitmap and fadeIn set to true, clone it, and then assert that the copy holds the very same bitmap instance (assertSame) and that fadeIn is still true. Those two checks pin down the shallow-copy contract.